Reloading the plugin's configuration is broken. Calling `ReloadConfig` throws an error about an unresolved compilation problem instead of reading the file. As a result, `/cjreload` and `/customjoinreload` cannot refresh settings, and the saved join counter never loads. The config should be read back from the data folder.

Right now `ReloadConfig` in `Configs` throws an `Error`. The message says `YamlConfiguration.loadConfiguration(File)` was called with an `InputStream`, which it does not accept. So every reload, and probably every first `GetConfig` that depends on it, fails. My fix is to rebuild `file` from `plugin.getDataFolder()` and `fname`, then load `conf` straight from that `File` with `YamlConfiguration.loadConfiguration`. That needs the `YamlConfiguration` import. I'm loading from the File rather than trying to feed a stream, because the File overload is the one the error says is available. It also reflects whatever was last saved to disk. Defaults from a bundled resource are not merged here. A missing file should probably just give an empty configuration rather than failing, and that still needs checking against how `GetConfig` and the save path behave.

The tests should cover two things. First, join counts persist: after Steve and Alex join, a fresh `Configs` reads `Player-Counter` as "2". Second, the reload commands work for permitted players, reject console senders, and leave the shutdown save intact.